The account-management jobs for showing the two-step method on the account screen (job 85), switching that method from text messages to email (job 88), and the only admin deleting the organization (job 91) have no Robolectric coverage. The account screen's edit actions should also reach the email/phone, password and two-step screens from the navigation host. These tests need to run in one class against a shared stub server without interfering with each other, and the screens they open should not outlive the test that opened them.

Right now the account-jobs test class builds `NavHostActivity` with `Robolectric.buildActivity(...).setup().get()` and never closes it, so screens from one test linger into the next. The `StubServer` is set up once per class, in the `@BeforeClass`/`@AfterClass` pair, and keeps its accounts for the whole class. Yet the tests sign in with fixed addresses such as "max@harbor.test" and "liv@harbor.test". That works while there are only two tests. As more are added, a fixed address could collide with another test's account or with server state that test left behind. I plan to give each test its own address built from `server.data.newId("")`, and to open screens through the shared `launch` helper with a matching `closeScreens()` in `@After`. The sign-in jobs test has the same problem and gets the same treatment.

The shared server also changes one existing assertion. `wrongPasswordDoesNotLetTheOrganizationGo` currently checks that `passwordTokens` is empty. Once the organization-deletion test verifies a correct password in the same class, a token can be left in that map, so the assertion becomes order-dependent. The real claim is narrower: no token belongs to this account. The map's values look like account ids, so I can check that none equals `accountByEmail(email)!!.id`.

For job 85, I set `twoFactorDestination` to a phone number on the stub account and open the account flow. Then I wait until `accountInfoScreenState` is initialized and assert the method is `SMS` and that it is enabled. Job 88 has to go through the edit action. The account screen opens `UpdateTwoFARoute`, and every screen in that graph shares one `AccountUpdateViewModel` keyed to the `AccountUpdateRoute` entry. As I understand it, `NavHostActivity` only builds the intent's own graph today. If so, the edit actions have nowhere to go, and I need to register the account update, settings and security graphs next to `intentNavGraph.build`. The steps are: select `EMAIL`, pass the password with reason `UPDATE_TWO_FACTOR_AUTH_TYPE`, then confirm with the code the server sent to the phone. Confirming uses `server.data.lastCodeSentTo`, and the token is the `twoFactorToken` from the password response. The test should pin down that the stub account's `twoFactorDestination` ends up as the account's email.

There is a timing trap in navigating. The navigator's commands are lost if they are sent before the NavHost starts collecting them. So I need a small helper that first waits for `composeNavigator.navController` to be non-null, then either navigates or clears the back stack via `navigateTo`. An arbitrary idle wait is the alternative, but it would be flaky.

For job 91, I mark the organization `allowDelete` in the stub. Then I open the account screen so it refreshes the session, and wait until `SessionUtils.getProviderOrganization()?.allowDelete` is true. I reuse the existing password step and call `deleteOrganization` on `OrganizationDeletionViewModel` with the token. The test must assert that a non-canceled deletion now exists for this organization's id.

One related fix belongs to this work. The patient-deletion screens obtain `AccountDeletionViewModel` through plain `viewModel(...)`. If that view model is Hilt-injected, which seems likely, it should come from `hiltViewModel` on the parent entry, as the account update graph already does. While I'm there, I'll switch `getBackStackEntry(X::class)` to the reified `getBackStackEntry<X>()` form in both graphs.